A packaged asset should be served from the APK only when the version listed for it matches the requested version. Today a request whose path has no entry in the packaged version list can still be matched against a stale or zero version and answered with the wrong file. Also, refreshing a cached file that was never recorded locally fails instead of simply continuing.

Right now `localV` starts as the int 0 and is filled by walking the `assets` object of `_fileVersionJSONObject` along the split path. If the lookup finds nothing, or a JSONException cuts it short, `localV` keeps its starting value or whatever it held last, and `versionInt == localV` is still checked. A request with `?v=0`, or one whose segments partly resolve, can then be routed to `getInputStreamByUrl` for a file the list never vouched for. I'll make `localV` an `Integer` that starts as null and require it to be non-null before the comparison. That way "no entry" is a separate state instead of silently meaning version 0. Going to the else branch is the right outcome, since the asset isn't known locally.

Separately, where an old cached copy is deleted, `getString(localCPath)` throws when the local fileVersion record has no key for that path. That aborts the handling for a first-time download. `optString` returns an empty string instead, so the following `mfile.exists()` check just sees nothing to delete. Tests should cover a matching version being served from the package and a mismatched one returning null. They should also cover a path absent from the list not being served locally, and a first download being recorded in the cache's fileVersion.json.